A class's Streams screen needs filter tabs, so users can narrow the posts they see. Today the stream layout's binding gives no access to a tab strip, so the fragment cannot attach a tab-selection listener or react when the user switches tabs.

FragmentStreamsBinding is a hand-written binding with a private constructor. Its inflate method looks up each view with root.requireViewById and passes it to the constructor, and it exposes properties such as llEmptyClass, textviewNoActiveClasses and translatingAvatar. The stream fragment is now building its list, its collectors and a tab-selection listener through this binding, so the tab strip needs to be reachable from it. I add a streamsTabs property typed as the Material TabLayout, which also needs an import. The inflate method looks it up by R.id.streamsTabs, in the same way as the other views.

requireViewById throws if the id is missing, so the fragment_streams layout has to declare a TabLayout with that id, and the type at that id must match. The constructor argument order has to match the property order. A Robolectric test that opens the class stream and checks the filter tabs catches a wrong id or a missing view at inflate time.